When the home tab is left while a baby-info refresh is still pending, the fresh info that comes back later is lost, so the app keeps showing stale baby data. The reply should still be stored as the current baby info even after the home screen is gone.

In HomeFragment, the success callback for the baby-info request assigns mBabyResult, then calls refreshHead(), then UserUtils.setCurrentBabyInfo(), and then initDateTab() with the birthday. If the fragment has already been removed from its activity when the answer arrives, refreshHead() probably touches views or the context first and fails. That stops the callback before setCurrentBabyInfo runs, so the new info is dropped. I want the store call to happen no matter what, and only the UI work to depend on the fragment still being attached. Guarding refreshHead() and initDateTab() with getContext() != null does that. I prefer this over cancelling the request when the view is destroyed, because the data is still worth keeping after the user moves away.

The test I am adding hosts a HomeFragment and records the current baby info. It posts REPLACE_BABY_INFO_SUCCESS, removes the fragment with commitNow, and then waits until UserUtils.getCurrentBabyInfo() returns a different object. That pins down that the data is saved after detachment. The test compares by reference, so it assumes each successful fetch stores a new object.